The attendance screens no longer build against the updated shared pieces. The expandable unit adapters, OkHttpUtil and GsonUtil now expose properties and a Kotlin-style singleton, and GsonUtil lives in the com.solvitia.campus.util package rather than com.solvitia.nm.campus.utils. The weekly statistics screen and its sibling screens still call the old setter methods, getInstance() and the old GsonUtil package, so they fail to compile. Please bring these call sites in line with the new APIs without changing behaviour: same requests and parameters, same expand and detail navigation, and the adapter gets the user type and data type before it is refreshed.

In this activity the expandable adapter is wired up with setOnItemCallback and setOnItemChildCallback, which take trailing lambdas. The summary and per-unit requests get their client through OkHttpUtil.getInstance().okHttpClient. After the summary loads, the adapter is configured with setMUserType and setDataType and then notified. The per-unit user list is parsed with com.solvitia.nm.campus.utils.GsonUtil.instance. The sibling activities and fragments use the same patterns. They now fail to compile, probably because those helpers became Kotlin classes whose state is held in var properties and whose singleton is a companion `instance`.

The fix is mechanical. I assign to the callback properties: onItemCallback gets the expand lambda and onItemChildCallback gets the detail-opening lambda. I read OkHttpUtil.instance.okHttpClient. I write adapter.mUserType and adapter.dataType directly. I point the fully qualified GsonUtil reference at com.solvitia.campus.util. I could add an import, but this file already uses the qualified name inline, so replacing it in place keeps the edit small and matches what the sibling activity does. I am not adding Java-style setter wrappers back onto the adapter, because the other screens are moving to property syntax too.

Ordering matters. mUserType and dataType must still be assigned before notifyDataSetChanged, so rows are drawn for the current query. The lambdas keep their parameters, (pos, unitId) and (_, item), so the expand call to getUnitDkUserData and the intent extras for AttendUserDetailActivity stay as they are. The request parameter chains are untouched. One case to check is whether the callback properties are nullable. If the adapter invokes them with a safe call, an unassigned callback quietly does nothing, which is acceptable here because both are always set in init.

Other files need the same treatment. The screens that share the adapter need the property form. In one fragment, setHeaderView has to be called explicitly rather than assigned. The popup window's select and onSelectCallback are now properties. One error callback's onError message parameter became a nullable String. A test, or a manual pass, should confirm that expanding a unit still loads its users with the same unitId and date range, that tapping a child row opens detail with the right userId, and that rows reflect the chosen dataType after a reload.